The download class refers to logging, coroutine, buffered-I/O and HTTP-error types under unclear package names (`fi.Logger`, `de.DispatcherProvider`, `bytes.BufferedSink`, `ai.BaseRequest` and others). These are not the libraries the module otherwise works with, so the code is hard to read and probably does not build against the project's real dependencies.

The class should use kotlinx.coroutines, okio, Timber and Retrofit's `HttpException`, as the neighbouring player, request-manager and storage code is also meant to. Download behaviour and the error codes it reports must stay exactly as they are.

Right now this class gets its coroutine pieces (`CoroutineScope`, `Job`, `launch`, `CoroutineExceptionHandler`, `DispatcherProvider`) from a package called `de`. Its sink helpers come from `bytes`, and its logger is `fi.Logger`, used through `debug`, `info`, `warn`, `error` and `exception`. The exception handler in `start()` tests `exception is BaseRequest` from `ai` and then reads `code()` to pick 31053 for 403 and separate codes for 404 and 401. Any other status gets 31051. Other IOExceptions get 41006 and anything else gets 41000. None of these package names say what they are, and I can't count on them resolving to the dependencies the project actually declares.

The fix is a direct remapping to the real libraries. Everything else stays as it is. The coroutine types come from `kotlinx.coroutines`, `BufferedSink`, `buffer` and `sink` from `okio`, and logging goes to `timber.log.Timber`. The HTTP error check becomes `retrofit2.HttpException`. That type exposes `code()`, and Retrofit suspend calls throw it on non-2xx responses. So the status mapping in the handler should keep matching the failures from `audioEngineService.content` and `playlist`.

`DispatcherProvider.Default` becomes `Dispatchers.Default`. The request manager is moving to `Dispatchers.IO`, and I considered using IO here too. I'm not doing that. Going by the names, `Default` is the closest match to what this class runs on today, and I don't want to change threading as part of this cleanup. The blocking network and file work is already running under that context, so this change keeps it there.

For logging I map each level one to one: `debug` to `Timber.d`, `info` to `Timber.i`, `warn` to `Timber.w`, `error` to `Timber.e`, and `exception(e, msg)` to `Timber.e(e, msg)`. Format-argument calls such as the wifi check and "Download unsuccessful: %s" keep their arguments. Calls that build the message with interpolation, like the disk-write error, pass no arguments. I expect Timber to format only when arguments are given, so a stray `%` in an exception message probably won't throw, but that is worth a look. Timber also drops everything unless a tree is planted, so I need to check that the app or SDK init plants one. If it doesn't, this change will silently lose the logs.

Other things have to move with this. The player, `DownloadRequestManager` and `StorageManager` are getting the same treatment. The build file needs okio, Timber, Retrofit and kotlinx.coroutines declared directly if they aren't already. I also need to search the module for any remaining uses of the old `fi`, `de`, `bytes` and `ai` names so nothing half-migrated is left.

Tests should pin down the handler's code mapping. An `HttpException` with 403, 404, 401 and some other status should produce 31053, the 404 and 401 codes, and 31051. A plain IOException should give 41006 and a generic exception 41000. A test should also confirm that an IOException raised after `pause()` or a cancel is logged as stopped rather than reported as a failure. Another should check that a non-successful response still reports 41021 for that chapter and that the loop goes on to the next one.